When the playlist manager broadcasts that the list screen's playlist has been reloaded or updated, the receiver talks to the audio service through older method names: it checks for the same playlist with isSameAs and then calls stopOtherPlayers. The playlist and service classes are changing their names for these operations, so the receiver has to follow. The behaviour should stay the same. The service should still pick up the refreshed playlist and re-sync when it is already playing this list or has no playlist at all.

In both broadcast branches the receiver first sets playing to true if the service has no playlist. Otherwise it sets playing from whether the service's playlist is the same as podcast.playlist. It does this before podcast.playlist is replaced, because the comparison has to be against the old playlist. Later, if playing is true, it hands the new playlist to the service with setPlaylist and then calls stopOtherPlayers. The playlist type now exposes this comparison as matches, and the service's follow-up call is now syncPlaylist. The activity's own isPlayingPlaylist is moving to matches as well. My aim is a plain rename in both branches. I keep the null-playlist short-circuit, the ordering before the field is replaced, and the invalidateOptionsMenu call.

I am not restructuring the receiver, for example by reusing isPlayingPlaylist. That method requires podcast.playlist to be non-null and returns false when the service has no playlist. That is the opposite of what the receiver wants in that case, so reusing it would change behaviour. I still need to check that matches and syncPlaylist do what isSameAs and stopOtherPlayers did before; I don't assume it. A test should cover three cases. With no service playlist, the new playlist is adopted. With a matching playlist, setPlaylist is followed by syncPlaylist. With a different playlist, the service is left alone.